When a user saves the current picture from the picture viewer, the save goes through a generic per-viewer save routine. The picture should instead be copied into the app's image save directory. That way it is stored alongside other saved images and the load handler is notified as before.

Right now `PictureViewerLoadRunnable.run()` logs a message and then calls `BasePictureViewer.savePictureFor` with the viewer (twice), the current picture from `viewer.pictureController.getCurrentPicture()`, `AppConstants.IMAGE_SAVE_DIR`, and the viewer's load handler. The comment notes that the picture is read when `run()` executes, and that stays true. What I want is for the runnable to perform a copy of that picture into the save directory instead of going through `savePictureFor`. So I call `BasePictureViewer.copyPicture` with the same five arguments. The call site stays as it is and only the operation changes.

`copyPicture` has to exist on `BasePictureViewer` with that signature. I also need to check whether other callers of `savePictureFor` remain or whether it can go. Edge cases worth a look are a null current picture and a missing save directory. A test should confirm that running the runnable copies the picture current at run time into `IMAGE_SAVE_DIR`, and that the load handler is notified.